In the My Bible list, a search returns filtered results, but a pull-to-refresh or scrolling to load more then brings back unfiltered scriptures. The next page mixes in items that don't match the search, and a refresh throws the filter away. After a search, refresh and load-more should keep using the same search text until a new search changes it, so that paging and refreshing stay within the results the user asked for. Before any search, the list should behave as it does now.

Right now onQueryScripturesEvent resets pageIndex to 1 and calls mPresenter.queryScriptures with event.findCondition. The refresh listener and the load-more listener both pass a hard-coded empty string as the condition. The search text is used for that one request and never stored, so every later page or refresh is an unfiltered query. The existing comment in the event handler even states this.

I'll keep the last search text in a field that starts as "". The event handler sets it, and all three query paths read from it. Before any search the refresh and load-more requests still send "", so that behaviour stays the same. I could instead pass the condition along through the refresh callbacks, but those are fixed listener interfaces that know nothing about the event. A field is the simplest place to hold it. An empty search sent from the event clears the filter naturally, because it overwrites the field with "". The handler still resets pageIndex to 1, so load-more after a search continues from page 2 of the filtered set. MyDesksFragment has the same defect and gets the same field and the same fix, so the two screens behave alike.

A test should run a search, then trigger a pull refresh and check that the list still holds only the filtered items. The desks test does this for the desk list. A similar check for load-more, asserting that the next page is requested with the same condition, would probably be worth adding for the scriptures list too.